When the stock-out screen (and likewise the stock-in screen) is recreated, for example after a configuration change, its fragment frame ends up holding two views instead of one. The fragment the system restores is still there, and a second copy is put on top of it. The user sees stacked or duplicated content in the qty, picture or field area. After recreation, each screen's frame should hold exactly one fragment view, the same as on first launch, so the display stays correct.

In Activity_StockOut, the switch on the image index sets up mImageView and mTextMsg and then commits a transaction that adds qtyFragment, pictureFragment or fieldFragment to R.id.StockOutFrameLayout. The comment there assumes the container is empty at this point, so add is fine. That holds on a fresh launch. When the activity is recreated, though, the FragmentManager has already restored the previous fragment into that container, so the add stacks a second one beside it. Activity_StockIn has the same pattern with R.id.StockInFrameLayout and the same flawed comment.

I could check savedInstanceState and skip the transaction when it is non-null. That would keep the restored fragment, but the fragment fields in the activity would probably point at fresh instances that were never attached, which could cause subtle trouble elsewhere. A simpler fix is to use replace in every branch, including default. Replace removes whatever is in the container and puts in the chosen fragment, so it behaves the same on first create and on recreation. It also matches the later switches, which the comment says already use replace. I will rewrite the comments to explain why replace is used and not add.

A Robolectric test should build each activity, call setup and then recreate, and assert that the frame layout's getChildCount is 1 for both StockIn and StockOut. That pins down the one-view rule after restore, which is exactly what the old add code broke.